The DropBox sync class is written against types and methods whose names are unclear: single-letter classes such as c0, k and y, calls like client.a().c(...), and SAFFile and EMULib methods named d(), e(), n(), h(). It no longer lines up with the Dropbox SDK's public API or with the readable SAFFile and EMULib methods that the rest of the library now uses. It is hard to maintain and cannot be exercised by the new unit tests. Listing, downloading, uploading and sign-in should behave as they do today, expressed in terms a maintainer can read and check.

Today the class holds its client as a d.a.a.g0.a built from an m("emulib") config and a stored ACCESS_TOKEN. listFolder calls client.a().c(folder), reads entries through b(), and keeps paging while c() is true by passing a() into d(). downloadFile and uploadFile call SAFFile methods whose meaning can only be guessed from the surrounding comments: d() is logged as the path, e() becomes the remote name after "/", n() and m() are compared with a size and a time, q() and p() open the output and input streams, l() guards upload, and b() deletes the partial file. EMULib.h(activity) hands back the SharedPreferences. None of these names tells the reader what is going on.

The underlying need is readability and a match with the surrounding project. EMULib now exposes getPrefs, and SAFFile exposes getPath, getName, exists, isFile, length, lastModified, delete, openInputStream2 and openOutputStream2. The Dropbox calls have direct counterparts in the SDK's v2 API: DbxClientV2 with DbxRequestConfig, files().listFolder and listFolderContinue with getEntries, getHasMore and getCursor, getMetadata returning FileMetadata with getSize and getClientModified, downloadBuilder(...).start().download(out), and uploadBuilder with withMode, withClientModified and uploadAndFinish. I am mapping one to one, keeping the control flow and the comments intact and changing only names and types. Restructuring, for example moving to try-with-resources or dropping the cast, would mix a behaviour change into what should be a rename.

The few places where the mapping needs judgment deserve care. The upload mode q0.d_4 has an unclear name. Because the upload is meant to replace the remote copy after the skip check, I treat it as WriteMode.OVERWRITE. The log lines now print getPathDisplay() for the returned metadata, which is probably what a() returned before. The timestamp comparisons must stay exactly as they are: a download is skipped when the sizes match and the local lastModified is >= the remote client-modified time. An upload is skipped when the sizes match and the local time is <= the remote one. Uploads keep stamping withClientModified(new Date(localFile.lastModified())) so that the two checks agree with each other.

Several edge cases have to keep working. getMetadata can return folder metadata, and the cast to FileMetadata could then throw. That cast sits inside the inner try around the skip check, but I still need to confirm how that inner catch handles it. listFolder appends continuation pages to the first page's list, so it relies on getEntries returning a mutable list. That is worth checking. A failed download still has to reach the delete() call so that no half-written file is left behind. A listing that throws has to return null so the worker replies with arg1 0 and a null obj.

Other code has to agree with these names. SAFFile and EMULib need the renamed methods, and any caller that consumes listFolder's result has to switch from c0 to Metadata. The build also needs the Dropbox core SDK on the classpath, and the sign-in path that calls getPrefs(activity).edit() must go through the same accessor.

Tests should pin down the observable behaviour under Robolectric without reaching the real service. With HTTPS pointed through a proxy on a closed local port and no stored token, queueListing should start the sign-in, which fails and shows a toast starting with "Failed DropBox login". A second request, such as queueUpload, should try again, giving two toasts in total. With a stored ACCESS_TOKEN, queueListing should deliver a reply to the given Handler with what 1, arg1 0 and a null obj, which confirms that the failure path in listFolder still returns null.